The WeChat callback activity is hard to read and review. It checks response types and error codes against bare numbers like 1, 2 and 0 and asks for a system service by a raw string. Its override annotations carry trailing comments naming the parent class, and it builds a string with a StringBuilder just to print one integer. Anyone reading it has to know the WeChat SDK's numeric values by heart. I want the same behaviour toward Unity, expressed with the SDK's and Android's own named values so the intent is plain at a glance.

Right now `onResp` logs the response, then branches on `baseResp.getType()`. When the type is 1 it treats the response as an auth result. An `errCode` of 0 forwards `((SendAuth.Resp) baseResp).code` to `ReceiveAuthorizeMsg` on the `ReceivingAndroidMessagesObj` Unity object. Any other code sends the error number, as text, to `ReceiveAuthorizeErrorMsg`. When the type is 2 and `errCode` is 0, it sends "success" to `ReceiveShareCallBack`. The activity then closes after every response. `onCreate` also calls `getSystemService("phone")` before `super.onCreate`, and the result is thrown away.

The trouble is readability, not behaviour. The literals 1, 2 and 0 only make sense alongside comments that explain them. The comments say type 1 is auth, type 2 is share, and 0 means approval. The WeChat SDK already names these: `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_OK`. Android names the "phone" service `Context.TELEPHONY_SERVICE`. Using those names makes the code explain itself, so the comments that only decoded numbers can shrink. The one about the cast to `SendAuth.Resp` stays, because it guards a real assumption. So does the note that failed or cancelled shares send nothing. I'll import `ConstantsAPI` and `Context` for this.

I'm keeping the raw `getSystemService` call in place and only swapping its argument. Its purpose is unclear to me, and dropping it would be a behaviour change in a pure cleanup. I'd also like confirmation that the named constants carry exactly the values the literals did. As far as I know `COMMAND_SENDAUTH` is 1, `COMMAND_SENDMESSAGE_TO_WX` is 2, `ERR_OK` is 0 and `TELEPHONY_SERVICE` is "phone". Still, a glance at the SDK version the project links against is worth it before relying on that. For the error message, `String.valueOf(baseResp.errCode)` gives the same text as the StringBuilder append with an empty string. The Unity side sees no difference in what `ReceiveAuthorizeErrorMsg` receives.

The `@Override` annotations currently carry comments such as "android.app.Activity" or the IWXAPIEventHandler path. They add nothing the compiler doesn't already check, so I'll strip them throughout. That includes the one on the inner handler's `handleMessage`. I won't restructure the two `if` blocks into an if/else or a switch. They are mutually exclusive on type already, and keeping their shape makes it easy to see nothing moved.

Edge cases to keep intact: an auth response with a nonzero code must still reach Unity as a decimal string, negative codes included. A share response that fails or is cancelled must still send nothing. Any other response type must still send nothing and still close the screen, as must `onReq`. A companion cleanup elsewhere inlines a couple of temporaries around `getId_` and `info.getId()` in the advertising-id helper. That is the same spirit: same values passed to Unity, including a null id, just fewer lines.

A test should pin the Unity messages for each branch: auth success forwards the code, auth failure forwards `String.valueOf(errCode)`, share success sends "success", and share failure or other types send nothing. It should also check that `finish()` runs in every case. Because `UnityPlayer.UnitySendMessage` is static, this probably needs a seam or a manual run through WeChat login and share flows.